The manager returned by `OpenNetManager.Builder.init()` is not the one the SDK actually uses. The Builder's values go onto the shared `getInstance()` object. So the returned manager probably shows defaults or nulls, and callers must fetch `getInstance()` separately to see their configuration. `init()` should return the configured manager, and that object should be the one `getInstance()` gives back.

Today the `OpenNetManager(Builder)` constructor copies every Builder field onto `getInstance()` rather than onto `this`, and its doc comment says so. The object under construction stays an empty husk. `init()` probably just returns that new object, so anyone holding the result reads unset context, keys, client type and URL. The tests hide this because they throw away the result of `init()` and read `getInstance()`.

I could make `init()` return `getInstance()` instead. That would still leave the constructor creating a throwaway object that anyone calling it directly would get. The cleaner fix is to make the constructed object become the shared one: assign `instance = this` before anything else in the constructor. The existing `getInstance().x = builder.x` assignments then write to `this`, and I can leave them unchanged. A second `init()` now replaces the shared instance instead of mutating the old one. Code that cached the earlier manager will keep the stale object, and that still needs a look. I also update the constructor's doc comment.

The tests should take the manager straight from `init()`. One should assert it is the same object as `getInstance()`, then check both the given values and the defaults (`ANDROIDPHONE`, `1.0`, `basic`) on it.